The background service exposes two file-status queries under misleading names. One called `unbindFile` actually reports whether a file is downloading for a holder, and `isFileBoundTo` reports whether it is waiting. Callers get confused. The queries should be named after what they really check.

Right now the binder stub in KugouBackgroundService has `unbindFile(fileid, fh)`, which forwards to `fileManager.unbindFile`. That method in FileManager just returns `downloadService.isDownloading(fileID, mholder)`. `isFileBoundTo` goes through the same path to `downloadService.isWaiting`. Nothing is unbound. Both are read-only status checks, and the names suggest a side effect, which invites misuse. I'll rename them all the way through to `isDownloading` and `isWaiting`, matching the download service methods they wrap. I won't add new names beside the old ones, because keeping aliases would keep the confusion alive.

The IKugouBackgroundService interface, the stub overrides and FileManager all have to change together. Every call site of the old names probably needs updating too, and I still need to search for those. The behaviour stays the same. `isDownloading` keeps its null check on `fileManager`. `isWaiting` still calls `fileManager` directly, exactly as `isFileBoundTo` does today. A test should confirm that each renamed call returns what the matching download service query returns.